When a question has both photos and videos, the videos are sometimes never uploaded. This happens when the loop over media items runs but the first item is not sent through agregarMedia. Every captured video should reach the server, attached to the right record, whatever mix of media the question holds.

Today, the loop over cMedia empties fotosAPI after the first iteration, on the assumption that the videos went out with that first item. The separate agregarMedia call for videos only runs in the else-if branch, when the cursor has no rows. When fotosOriginalesAPI is non-empty, the first item is probably sent through a different path that does not carry fotosAPI, so the videos are cleared and lost. Also, if the loop never sets idRegGallery, it stays 0, and the videos would be attached to no gallery.

My fix is to clear fotosAPI inside the loop only when fotosOriginalesAPI is empty. Then I turn the else-if into an independent check after the loop, so any videos still pending go out through agregarMedia. I prefer this to adding another agregarMedia call inside the loop, because the upload stays in one place. For the id, I fall back to idRegistro when idRegGallery is 0 and idRegistro is not. Tests should cover three cases. First, photos with originals plus videos: the videos are sent once. Second, photos without originals: the videos are not sent twice. Third, videos only: they use idRegistro.